The restart lambda for the settings menu re-invokes the wrong composable for non-zero kinds. It should call SettingsMenuItem instead of SettingsMenuList. As it stands, recomposition of a settings item restarts the wrong function, which can render the wrong UI or break restart behavior.

SettingsMenuWrapper is a Function2 restart lambda that switches on its kind. Kind 0 restarts SettingsMenu. Every other kind currently calls SettingsMenuKt.SettingsMenuList with items, enabled, checked, onSelect, the composer and the updated changed flags. The class comment says the same thing. The composable this lambda restarts for non-zero kinds is probably SettingsMenuItem, so a recompose scope restart would re-run the list rather than the item. A similar mismatch is being fixed in WhatsIncludedContentLambda, where the targets become WhatsIncludedScreenContent and ActionButtons.

The fix is narrow. I repoint the default branch to SettingsMenuKt.SettingsMenuItem with the same arguments and the same changedFlags | 1 handling, and I update the doc comment to match. I still need to check that SettingsMenuItem exists with this parameter order and that whoever builds this wrapper for item kinds passes the right kind. A test should pin down that restarting a non-zero kind re-invokes the item composable with unchanged arguments.